The pointer handler casts the scope it is given to `PointerInputNode`, an app-specific node type, before waiting for pointer events. Any scope that is not that type fails at runtime. The handler should work with any pointer input scope the framework supplies, so gesture input is not tied to one implementation.

Right now `PointerHandler.invoke` receives an `app.pointer.PointerInputScope`, downcasts it to `app.pointer.PointerInputNode`, and calls `awaitPointerEventScope` with a `PointerEventBlock`. That cast ties the handler to one concrete node class. If the scope is not that class, the call throws a ClassCastException instead of handling input. The event-waiting behavior belongs to the Compose `androidx.compose.ui.input.pointer.PointerInputScope` interface, so I'll cast to that fully qualified interface instead. I have to spell out the full name because the parameter type is already the imported `app.pointer.PointerInputScope`. The `PointerInputNode` import then becomes unused, so it goes. The suspended-versus-`Unit` return logic stays as it is.

The `PointerGestureHandler` has the same node cast, which it uses for `getDensity()`. It needs the matching switch to the Compose scope type. A test should run both handlers with a scope that implements the Compose interface but is not `PointerInputNode`. It should confirm there is no cast failure, that the block still runs, and that the drag threshold is still computed from density.